The waiting dialog has a private helper called `show` that updates the state label and progress bar. Inside a `JDialog` this reads like a call that displays the dialog, because the dialog inherits deprecated `show` methods. I want the helper to have a distinct name with behaviour unchanged.

Right now the constructor calls `show(token.getState())` before `pack()`, and the polling path calls it again after it copies the fresh state into `token`. The helper sets the `state` label to the `RUN_STATE` resource string followed by the state. It makes the bar indeterminate while `isRunning` holds, meaning "running" or "waiting". Otherwise it sets the bar to 100. Because the class extends `JDialog`, this private `show(String)` overloads the inherited `show()` and `show(boolean)`. Anyone reading `show(...)` here would probably think the window is being made visible, and tools probably flag the overload too.

A rename is all it needs. `showState` says what the method does and clashes with nothing inherited. Suppressing a warning or adding a comment would leave the misleading call sites in place. The method is private, so the constructor call and the timer-path call are the only callers to update, and no subclass can depend on the old name. The label text and bar behaviour stay exactly as they are. A test only needs to pin that down: a finished state gives a determinate bar at 100 and the expected label text.